In the visit record list, member avatars are requested as soon as a row is bound. When rows are recycled or the list scrolls quickly, a row can show another record's avatar, and avatars load during scrolling. Each row should reliably end up showing its own member's icon.

Right now `VisitRecordAdapter` calls `loadImage` on `memberIcon` straight from the bind path. For status 2 it requests `currentUser.getIcon()`. For status 0 it requests `record.createdBy.icon` when that is non-empty. Because list rows are reused, an earlier request can probably still finish after the view has been rebound to a different record, and the icon then shows the wrong person. I would rather not add ad-hoc cancellation here. Instead I will attach the `ImageRequest` to the view with `bindImageTag`, and the loading side can check the tag to decide what the view should show and when to fetch it. That helper probably belongs in `ListStateAdapter`, so other adapters could use it too, and that needs a look.

There is one edge case. For status 0 with an empty creator icon, and probably for other statuses, no request gets bound at all. A recycled view could then keep a stale tag or image, so it probably needs to be cleared or reset to a placeholder. A test should rebind one recycled view from a status 2 record to a status 0 record and check that the final icon and tag match the second record.